In CustomContentActivity, the lazily built CustomContentAdapter is held in a property called `presenter`. It is not a presenter. It is the list adapter that holds the header, menu entries and section title, and the activity pauses and resumes it with the screen. The misleading name makes the activity harder to read and suggests an MVP layer that doesn't exist. The property should get a name that says it is the content adapter. The doc comment that mentions it should match, and behaviour must not change.

Today the activity declares `private val presenter by lazy { CustomContentAdapter(this, screenName, this) }`. Everything else treats it as an adapter. The MaxRecyclerAdapterLazy wrapper receives it through a lambda, and onCreate calls setItems on it with the header, horoscope menu entries and zodiac guides section title. It is also handed to ArticlesHelper alongside screenName. onPause and onResume forward to its pause and resume. The name `presenter` is simply wrong, and the KDoc on adapterLazy repeats it ("the ad id and presenter are only read..."), which makes that comment read oddly.

I'm renaming the property to `contentAdapter`. A bare `adapter` would be easy to confuse with the wrapping MaxRecyclerAdapterLazy, and probably also with RecyclerView's own `adapter` property inside the `recyclerView?.apply` block, where it could quietly shadow or be shadowed. Something more specific avoids that trap. I'm keeping the `by lazy` initialisation as is. The adapterLazy lambdas depend on it being read only when the adapter is first built in onCreate, and the comment says so.

The property is private, so every reference lives in this class: the lambda passed to MaxRecyclerAdapterLazy, setItems, the ArticlesHelper constructor argument, pause in onPause and resume in onResume, plus the wording of the KDoc. No other file needs edits. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing screen flow (items shown, pause and resume forwarded) is enough to confirm nothing moved.